The reading routine page only shows today's and tomorrow's plan. There is no way to look back and see how well a routine has been kept. I'd like a history view, opened from the routine page's top bar, for whoever is currently being viewed (myself, a managed student, or a routine I received). It should show how many planned sessions were done out of how many were planned, for a day, week, month or year that I can step through, and then the same done-of-planned figure for each book. This lets readers and teachers track consistency over time.

Right now `ReadingScheduleScreen` works out the viewer and the `scoped` routine list from `routinesFor`. It then builds today's and tomorrow's items and computes `viewerTitle` further down, just before the confirm-off dialog. The top bar has a back arrow and, unless the viewer is `RoutineViewer.Received`, an add button. Nothing reads the per-day routine log to show past days, even though that log is already written by `ReadingDayLog` and exposed through `observeRoutineDays()` on the schedule DAO.

I'll follow the pattern the screen already uses for editing and adding. A `history` flag held in `remember` swaps the whole screen for a history composable, with a `BackHandler` that clears the flag. The history screen needs the viewer label and the set of scheduled ids in scope, so `viewerTitle` has to move up above that early return. That way both the history screen and the normal page use the same value. A separate route or activity would mean passing the viewer state across, and an in-place swap keeps `scoped` available for free. A history icon goes first in the top-bar actions, always shown, because a received routine's history is just as worth viewing even though it can't be added to.

The history screen keeps a period string (day, week, month or year) and an anchor time. It first runs `syncTodayPlanLog` on the IO dispatcher so today's row exists. It then works out the start of the period from the anchor: the calendar's first day of the week, the first of the month, or the first day of the year. The end is `shiftAnchor(from, period, 1)`. Rows are kept when their `scheduleId` is in scope and their `dayKey` lies at or after the start key and before the end key. The header reuses `RoutineHistoryItemContent` with the counts and a ratio, which is zero when there are no rows so it never divides by zero. It also gets a flag for whether the period reaches past now, probably to stop stepping into the future. Below that, the rows are grouped by book title, and each book gets a card with `routine_progress_ratio` in local digits.

The range check compares `dayKey` strings, and that only works if keys are plain ASCII. `readingDayKey` formats with the default locale, and in Bengali that can yield Bengali digits, which breaks the ordering and any match against stored keys. So it needs `Locale.ROOT`. A second problem is that `ReadingDayLog` upserts routine rows with id 0, which inserts a new row every sync. Since the history screen syncs each time it opens, counts would keep growing. The day's existing row for that schedule has to be deleted before the new one is added.

Edge cases include a period with no rows (the ratio is 0 and no book cards appear), a week that starts on a locale-dependent first day, and the anchor keeping its time of day. The time of day is harmless because keys use only the date. Two books sharing a title end up under one card, and the title is used as the list key. That still needs a look.

The test should insert a physical routine and a completion for today, open the reading schedule, and tap the control described as "রুটিনের ইতিহাস". It should then wait for "১ / ১ সম্পন্ন" and check that "দিন" is shown. The test class should close the database singleton after each test so routines don't leak from one test into the next.